The Voice translation screen extends an unclearly named base class, `j`, and imports `BackgroundService` and `DbHelper` from a package that does not match where the other screens get them. It should be a standard AppCompat activity that uses the same helpers as the rest of the app, so the app builds and behaves consistently.

Right now `Voice` extends `b.b.c.j` and pulls `BackgroundService` and `DbHelper` from `app.common.core.helpers`. `InputActivity` already takes `BackgroundService` from `app.translator.core.helpers`, and `DbHelper` is being moved to `app.compass.core.translator` across the screens. If I left `Voice` alone, it would resolve different classes from its siblings or fail to compile. I'll point both imports at those packages and make `Voice` extend `AppCompatActivity`, as every other activity in this change does. Keeping `j` would leave one screen on a base class whose purpose nobody can read.

Anything `Voice` calls on its superclass still needs a look to confirm that `AppCompatActivity` provides it. A test should check that the project compiles, that Voice launches, that the saved switch state still starts and stops `BackgroundService`, and that favourites still save through `DbHelper`.